The system web view screen doesn't build against the view binding for its layout. The activity asks the binding for a member called `c`, both to create the binding and to reach the web view, and nothing with that name exists. The screen should inflate its layout the standard view-binding way and work with the real web view from that layout. This matters because the screen loads a passed-in URL, and everything it does with the web view depends on reaching it: settings, clients, cookies and loading.

In `onCreate`, `SystemWebViewActivity` creates its binding with `ActivitySystemWebviewBinding.c(layoutInflater)`. Every later touch of the web view also goes through `binding.c`. That includes reading `settings`, choosing the layer type by SDK level, and setting `SystemWebViewClient2` and the `WebChromeClient`. It also covers `setAcceptThirdPartyCookies` and the final `loadUrl` for `EXTRA_URL`. What `c` is meant to be is unclear. It matches nothing a view-binding class for `activity_system_webview` offers. Such a class has static `inflate`/`bind` factories and one field per view with an id. Here the only view is a `WebView` whose id is `web_view`, which maps to a field named `webView` under a `FrameLayout` root.

So I point the factory call at `inflate(layoutInflater)` and every web view reference at `binding.webView`. The setup logic stays exactly as it is. I could add an alias on the binding so `c` keeps resolving, or look the view up with `findViewById`. Both would hide the mismatch instead of fixing it, and the binding's real API is what other code will expect. Inflating with no parent returns a detached root, and that root then goes to `setContentView(binding.root)`, as it does today.

For edge cases, `bind` throws a `NullPointerException` naming the id if `web_view` is missing from the layout. It also casts the root to `FrameLayout`, so the layout has to keep that root type. The related build fixes elsewhere need a look so the module compiles as a whole: the `ViewIds` imports and the card views moving to `getView()`/`getData()`. A test should start the activity with an `EXTRA_URL`. It should check that the content view is the binding root, that the web view is there, and that the URL is loaded. A blank URL should lead to no load.